The placeholder test's Realm queries use unclear one-letter method calls such as a("adFlag", true).a(), which are hard to read or check. They should use Realm's readable query API (equalTo, findAll), as the fragment, activity and model code now do, without changing what the test checks.

The test detaches and reattaches the "top" fragment, then expects exactly 2 CachedApp rows with adFlag true. That shows a recreated view does not add a second set of placeholders. After pause, stop and destroy it expects 0, which matches updateAdFlags in MainActivity clearing them. Both counts use overloaded a(...) calls. The same letter stands for a filter in one place and a fetch in another, so a reader cannot tell what the query does. The same kind of naming is being replaced in TopFragment, MainActivity and CachedApp, so the test has to switch too. Otherwise it probably no longer lines up with the query API the rest of the code uses.

I rewrite each query as equalTo("adFlag", true).findAll().size(). I keep the expected values of 2 and 0 and the lifecycle steps exactly as they are. The test should still show that reattaching does not duplicate placeholders and that destroying the activity removes them all. Nothing else in the test's setup needs to change.